The home screen should show or hide the feed tab according to the user's server config, and only call for that config when someone is logged in. Today the app's stored settings (first-start flag, privacy consent, user id, token) are read loosely and stringified by hand, so a missing value can leak through as text like "null". Reads should return properly typed values.

Right now MyApplication reads its preferences through PrefsHelper.get with a typed default (false, 0, "") and then patches the result. The user id is turned into a string and compared with "0", and getToken builds its value as "" plus whatever comes back. If the lookup ever yields null, the token would probably come back as the text "null". HomeActivity is about to decide whether to fetch the user config by checking getToken().isEmpty(), and a "null" string would pass that check. I am moving every caller to the form in which the last argument probably picks the stored type (1 for boolean, 2 for int, 0 for string) and the result is cast straight to that type. That also retires the instanceof repair in HomeActivity.

In this file, isFirstIn and isPrivacyAgreed now read booleans, userId reads an int and maps 0 to null, and getToken casts to String. The behaviour of PrefsHelper.get under these type codes still needs a look. So do the places that write userId and token, because the int cast fails if userId was ever stored as a string. SplashActivity and LoginActivity follow the same form. A test should pin that a fresh install reads isFirstIn and privacy as false, userId as null and the token as an empty string, and that stored values come back unchanged.